The network calls in the entertainment repository treat coroutine cancellation as an unexpected failure. When the user leaves a screen, or a caller's scope is cancelled mid-request, the generic error handler catches the cancellation, reports it to Sentry, and hands back an "unexpected error" response as if the request had failed. This fills Sentry with noise. It also lets cancelled work carry on as if it had finished, so a UI may show an error for something nobody is waiting on. Cancellation should pass through untouched. Genuine unexpected exceptions should still be reported and turned into the same error response as today.

Every request function in `EntertainmentRepository` ends in the same shape. One catch handles network problems and returns `ApiResponse.Error` with the "network error" message and `httpStatusCode = 0`. A final `catch (e: Exception)` calls `Sentry.captureException(e)` and returns `ApiResponse.Error` with the "unexpected error" message. That last branch leaves the status code to `ApiResponse.Error`'s default, as the comment in the first function notes. The pattern repeats eleven times across the class.

The trouble is that these are suspending calls on `client`, and coroutine cancellation arrives as a `CancellationException`. That is a subclass of `IllegalStateException`, so it is an `Exception`, and the blanket catch swallows it. Three things go wrong. The cancellation is logged to Sentry as if it were a bug. The function returns normally with an error value instead of unwinding. The caller's coroutine keeps running code after a point where it should have stopped, so structured concurrency is broken.

The fix I want is to rethrow cancellation before anything else happens in that generic branch. That means a check at the top of each `catch (e: Exception)` block: if the exception is a `CancellationException`, throw it again before Sentry sees it. I considered a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the generic catch. It is equally correct, but it adds another branch to each already long chain and depends on ordering relative to the network catch. A single guard line in the existing block is harder to get wrong and keeps the structure of each function unchanged. I also considered pulling the whole try/catch into a shared wrapper, since the eleven copies are nearly identical. That is a larger refactor touching every function's control flow, and I'd rather keep this change narrow and behaviour-focused.

I have to make sure `CancellationException` resolves in this file. Either `kotlinx.coroutines.CancellationException` or `kotlin.coroutines.cancellation.CancellationException` works, since the former is a typealias of the latter on the JVM. If the file doesn't already import one of them, I need to add it. I also want to confirm what type the earlier network catch handles in each function. If any of those catches were broad enough to include cancellation, it would swallow it before reaching my guard. I expect them to be I/O or client-exception types, but that still needs a look. Other repositories probably share this pattern and may deserve the same treatment, but that is separate from this change.

Edge cases: a `TimeoutCancellationException` from `withTimeout` is also a `CancellationException` and will now propagate. That is correct, because the caller that set the timeout is the one that should handle it. Ordinary exceptions, such as parsing or serialization failures, still fall through to the existing Sentry report. They still return the same "unexpected error" response with the default status code. Nothing about the success path or the network-error path changes.

A test should launch one of these repository calls in a coroutine and cancel it while the mocked `HttpClient` engine is suspended. It should then assert that the job completes as cancelled rather than returning an `ApiResponse.Error`, and that Sentry receives nothing. A companion test should have the engine throw some non-cancellation exception. It should confirm the result is still the "unexpected error" response and that the exception is captured once.